After granting storage access at the first-run prompt, the splash screen can open the gallery more than once. The permission dialog closing resumes the splash again, and the timed launch apparently fires twice. The gallery should open exactly once, about two seconds after the grant, and nothing more should launch afterwards, even when the splash is paused and resumed around the prompt.

The splash test currently builds MainActivity, grants READ_EXTERNAL_STORAGE through onRequestPermissionsResult, and checks that GalleryActivity starts once the delay is up (nothing at 1900 ms, the gallery at 2100 ms) and that the splash finishes. It never pauses and resumes the activity the way closing the system prompt does, so a second scheduled launch goes unnoticed. The likely cause is that MainActivity posts its delayed gallery start both from the permission result and again from onResume once permission is held, with nothing tracking whether a launch is already pending or done. I would rather guard the scheduling with a single pending or launched state, or cancel the callback before posting again, than move the logic wholly into onResume. Doing that would change when the two-second delay starts, and the test pins that timing.

The test should hold the ActivityController, run pause().resume() right after the grant, keep the existing 1900/200 timing checks, and then idle another 3000 ms to assert that no second activity starts. The other screens that are resumed after a prompt, the player and the gallery, probably need the same idempotence review.